The generated title model overrides its Epoxy base class using single-letter method names (B, C, H, Z, T, i0). These do not match the library's real methods, so the overrides probably don't hook in and the code is unreadable. It should use the library's real method names so adding, layout lookup, unbinding and mutation checks work again.

Right now TitleModel overrides B, H and Z and calls C, T and i0. Its sibling models (TncModel, GroupBookingModel, BrandLogoModel) use the same odd names for the same roles. What each call does is clear from context: B adds the model to an EpoxyController and C does the debug-validation add; H returns the layout, R.layout.title_item; Z is the Object-typed unbind; T marks a mutation in the title setter; i0 is the holder-typed super unbind. Why the names are single letters is unclear. Against the real Epoxy API these @Override methods probably don't line up, so I rename them to addTo, addWithDebugValidation, getDefaultLayout, unbind and onMutation, and do the same in the sibling models.

I rename rather than add bridge methods next to the short names, because keeping both would hide whether the overrides actually bind. One case needs care. After the rename, unbind(Object) casts and forwards to unbind(TitleHolder), which calls super.unbind(holder). That goes through super, so it cannot recurse. A test should check that the class compiles with every @Override valid, that getDefaultLayout returns title_item, and that calling title(...) after the model is added trips the change validation.